In the wholesale returns list, recomputing a row's subtotal can crash the app. This happens when that row's view is not currently bound, for example when it has scrolled off screen. The data's total should still update and the listener should still fire, without crashing.

After a price recompute, the adapter writes the subtotal into the row's tv_sub_total. It gets that view from getViewByPosition and force-unwraps the result with !!. getViewByPosition probably returns null when the RecyclerView has no holder bound for that position, which happens when the row is recycled or off screen. In that case the !! throws a NullPointerException. In the try block the catch swallows it, sets total to "0" and hits the same !! again. That second throw escapes, so the app crashes and onPriceChangesListener is never called. Worse, the catch would wrongly reset a valid total to "0".

The fix is to switch both writes to safe calls. A missing view is then simply skipped. data[position].total stays the source of truth, and the row shows it when it is next bound. That display path still needs a check that it reads total. A test should recompute a position whose view is unbound and assert three things: no exception, total keeps its computed value, and the listener is invoked.